The app's launcher list only offers galleries 46078 through 46089. Galleries 46090 to 46095 exist but cannot be reached from the main screen, and the screen test does not exercise them. Both should list the six new galleries with their titles.

Activity000 keeps two parallel static arrays. One holds the content activity classes, ending at Gallery46089_Content. The other, TITLES, holds the matching R.string title resources. The entries are matched by index, so the six new galleries have to be appended to both arrays in the same order. If they are not, a title will sit next to the wrong screen or the lookups will run past the end of the shorter array. I'm keeping the existing hand-written pattern rather than building the list another way, to match how the file already works.

Other things have to be in place for this to compile. Each Gallery460xx_activity_title string resource must exist. The new content classes must build, and their files are being fixed up as part of the same work. ScreenJobsTest has its own list of screens that needs the same six entries. A test should confirm that the two arrays are the same length and that each new screen can be launched.